The REST client has three near-identical lookups that scan the registered entity resources: by entity class, by item type name, and by XML element name. Each repeats the same loop, which is tedious to maintain. The raw call helper also accepts any Object as its XML body, so callers can hand it something other than XML text without complaint. Tidy both up without changing the lookup results. Also stop the mappings command from duplicating the XML file-writing code.

Today getApiEntityResource, getApiEntityResourceFromTypeName and getApiEntityResourceFromElementName each iterate entityResources and return the first resource that matches, or null. Only the matching condition differs. I want one private helper that takes a Predicate<ApiEntityResource> and keeps the first-match-or-null behaviour, so each public method becomes a one-line lambda. Their public signatures stay as they are. The comparisons also stay as they are. The class lookup still calls entityClass.equals on the resource's class. The two string lookups still call getItemType() or getElementName() and then equals on the result, so a resource with a null item type or element name would still throw. I am keeping that as is for this change. A stream with findFirst would also work, but a plain loop over a predicate is closer to the current code. Tests should check that each lookup still finds the right resource and returns null for unknown keys.

call(String, WebTarget, Object) becomes call(..., @Nullable String xml). Declaring the body as String makes clear it is raw XML text. Any caller that passes a non-String body will stop compiling, so every call site needs a check. Separately, ManageMappingsCommand opens its own OutputStream to print the mappings. I will make MigrateOutCommand.write package-visible, document it, and reuse it there, then drop the unused OutputStream import.